When a doctor grabs an order in the consultation detail screen and picks a schedule, the submission sends the list position of the pick rather than the schedule it refers to. The server expects the chosen schedule's identifier. Without it, grabbed orders may be booked against the wrong slot or rejected.

Right now `onGrabOrderSelected` receives the index the user tapped in `GrabOrderDialog` and hands that raw int straight to `viewModel.submitInterrogation`. The setup comment even says the position is forwarded as-is. A position is only meaningful relative to the list the dialog shows, so the backend is getting a number that probably has nothing to do with the schedule's real id. I'll resolve it here by looking up `viewModel.getSchedules().get(position).getId()` and passing that. I'm assuming the dialog's options are built from that same schedules list in the same order; that needs checking. `submitInterrogation` must also accept whatever type `getId()` returns.

I'm keeping the dialog as a plain position reporter rather than teaching it about schedule ids, because the view model already owns the list. The `setCancelable(false)` behaviour stays as it is. The setup comment needs updating to say the schedule id is forwarded. An out-of-range position or a schedules list that changed after the dialog opened would throw or pick the wrong entry, so I should confirm the list can't change while the sheet is up. A test should select position N and assert that `submitInterrogation` receives the N-th schedule's id, not N.